On My Ads, if I open one of my ads, like it and then add a comment, going back to the list reloads it more than once. Because the like and the comment each ask the list to refresh, it can end up fetched twice in a row, which can show duplicate rows or stray loading dialogs. When I come back after doing both, the list should refresh exactly once, show every ad a single time and include the new comment. Please also cover this case with a test.

When MyAdsActivity resumes, it checks preferences.getlike(). If the flag is set, it clears it, empties the shared MyAdsList singleton and calls myAdsList() to fetch again. The comment screen sets its own flag, which probably drives a second refresh path further down in onResume. So after a like and a comment, both paths fire and start overlapping fetches into the same shared list. The likely result is duplicated rows, or a progress dialog from one fetch being handled by the other. One fetch is enough, because it already brings back the new comment along with the like.

The smallest fix is to also call setcomment(false) inside the like branch, so the comment path has nothing left to do. I will note there that this one reload covers the comment too. I could restructure onResume into an else-if chain, but clearing the flag states the intent directly and keeps the later branch working when only a comment is added. I still need to check how the comment branch reloads, so I know the cleared flag really skips it.

The test should follow the real flow. Log in, open the first ad from the list and like it, then dismiss the confirmation. Open the comments screen, add a comment and wait until preferences().getcomment() is true, so both flags are definitely set before returning. Then trigger onResume through ShadowInstrumentation and wait until no ProgressDialog is still showing. Finally, assert that the list holds exactly "Red sofa" once.